The print composer still reads and writes the last-used DICOM printer and print protocol through the old preference accessors. Other viewer code is moving to the new preference names, such as toolbar, status bar, measurement tool and date format. Printer and protocol restore should use the same new accessors, so the print composer keeps compiling and stays consistent.

Right now restoreSavedSelection gets the printer name from getSavedPrinterName and the protocol from getSavedProtocolName. savePrinterName and savePrintProtocolName write through setSavedPrinterName and setSavedProtocolName. The preferences object is being moved to names that describe the stored value, like getLastDicomPrinter and getLastPrintProtocol. The other callers (toolbar, status bar, measurement, date style, max image distance) are being switched in the same pass, so this class has to follow. I only swap the accessor names. The matching logic stays as it is: the first configured printer with the same name wins, and the protocol is looked up only when a printer was found.

One thing to check is whether the renamed accessors still read and write the same underlying preference keys. If they don't, users would lose their saved printer once. A test should save a printer and protocol, reopen the composer, and confirm both come back. It should also confirm that an unknown printer name leaves both unset.